A background worker sometimes looks as if it is still running after it has finished, because a quick task's "done" state can be overwritten. Its error dialog also always uses a generic title, even when the failure carries its own title. The finished state should hold, and the dialog should show that title.

Right now the worker starts its thread and only then calls progressModel.setExecutionState(1). The comment there already admits that a fast task can finish and set 0 first, and this later call then leaves the state at 1. With a model like DefaultProgressModel, isRunning() would then stay true for good. The cleanest fix is to set 1 before t.start(). Then the task's final state is always the last write. I don't want to make the task wait or check the state, because the cause is only the order of the two calls. The yield comment that mentions setting the running state no longer fits, so it needs rewording.

For errors, the catch block calls showError(e.getMessage()) for every exception. I want a WorkerException to supply its own dialog title through getTitle(), and every other exception to fall back to "Error". That means showError takes a title and a message, so its implementation and any overrides need updating to match. Tests should check that a task that ends at once leaves the model at 0 and not running. They should also check the title chosen for a WorkerException and for a plain exception.